The professional manager test stops once the study screen shows the course title. It never checks the progress the user sees, which should be the server's "已观看：50%" and "学时要求：已学0.5/2.0学时". It also never checks that tapping the course opens the audio course screen with the right column, order number and professional-manager flag. Without those checks this flow can break unnoticed.

At present the test in ProfessionalManagerTest goes from the back screen to ToStudyActivity, waits for "高效沟通的八个习惯" to appear, and ends there. So a wrong progress figure or a broken tap on the course row would still pass. The fake server data probably gives two of three chapters, one at 100% and one at 50%. If that holds, the study screen should show the server's figure "已观看：50%" rather than an average computed on the client, and show "学时要求：已学0.5/2.0学时" for the pool. I want the test to assert both strings, waiting on the first one because it may load asynchronously.

To tap the course I find the visible R.id.courseName TextView with the title. I climb its parents until one is the child of a RecyclerView, then click that row's R.id.rel. Clicking the title alone could miss the listener that sits on rel. The intent that Robolectric records must point at AudioDesignActivity with columnId "1001". Its OrderNum must match order().get("orderNum"), and IsFromProfessionalManager must be true. No production code changes.